In daemon mode, a failed database connection makes the tool retry the same settings forever instead of stopping. Separately, startup crashes when the numThreads property is missing. Both should fail cleanly or fall back to a sensible default so unattended runs behave.

In startIt, the connect step runs in a do-while loop that repeats while conn is null, printing "Failed to connect to …" each time. Interactively that probably lets the user correct the parameters. With bIsDeamon set, though, nothing changes between attempts, so the loop spins on the same settings forever. The fix is to call System.exit(1) right after the failure message when bIsDeamon is true. I'm not adding a retry limit or backoff, because identical settings won't start working. A non-zero status lets whatever launched the daemon notice the failure. Interactive behaviour stays as it is.

Further down, numThreads comes from Integer.parseInt on the numThreads property, which throws when the property is absent. I'll read it from Datas.NUMTHREADS instead, which is meant to hold the numThreads value, or 4 when it is missing. Whether that holder also handles a non-numeric value still needs a look. Tests should pin down two things: a daemon run with an unreachable database exits with status 1, and a run without numThreads uses 4 threads.